In the click handler that narrows the quiz answers, the two local variables that hold the dynamite explosion animations are called aniForFirstView and aniForFourthView. In one branch those names happen to fit, but in the other branch the animations belong to the second and third answer containers. Anyone reading that branch is misled about which answers are being blown away. The variables should have names that describe what they hold in both branches. Game behaviour must not change in any way.

In onClick, the listener reads the current QuizGame. Depending on a case value, it sets the dynamite_explosion background on two answer containers, casts each background to AnimationDrawable and starts both. Case 1 uses answer1Container and answer4Container, so the names aniForFirstView and aniForFourthView fit there. The other branch uses answer2Container and answer3Container, and there the same names are simply wrong. The cause is that the variables are named after answer positions, while their real job is "the first and second explosion of this narrowing".

I will rename them firstExplosion and secondExplosion. I considered per-branch variables named after their containers, but that duplicates declarations for no benefit. Position-neutral names read correctly in both branches and keep one shared declaration at the top of the method. Each branch still assigns both variables before calling start. The casts keep their existing assumption that the explosion drawable is an AnimationDrawable. The pause and gameOver guard, the text clearing, and the firstQuestion flag after the switch stay exactly as they are.

The rename is purely local, so no other code has to change. I still need to check that both branches compile with the new names and that no stale reference remains. The related naming cleanups in the timer display, ad callback and question importer are separate and independent. A test is not strictly needed for a rename. If one exists, it should confirm that narrowing starts explosions on answers 2 and 3 in one case and on answers 1 and 4 in the other.